The banner ad code calls a size helper class named HM through methods D, B and E. These names say nothing about what they do: picking a template for a size, turning a template back into a public AdSize, and laying a view out at a size. Anyone reading AdViewApiImpl or the listener that handles loaded ad views has to open the helper to follow the flow. The helper and its three methods need descriptive names, and every caller should use them. Behaviour must not change.

HM is a small static helper, and its comment says it maps sizes to templates and lays views out at a size. D loops over AdTemplate.values() and returns the first template whose size equals the given HJ, or null. B turns a template's size name into an AdSize through valueOf. E sets RelativeLayout params on the view: MATCH_PARENT width when size.A is -1, otherwise A scaled by density, and height C scaled by density. AdViewApiImpl uses D when building the banner request, B after checking a bid payload's template, and E in onConfigurationChanged. AdControllerListener.onAdViewLoaded also calls E.

I'm renaming the class to AdSizeHelper and the methods to templateFor, adSizeFor and applySize. The bodies stay exactly as they are. I could have left the class name alone, added doc comments, or wrapped HM in private helpers in AdViewApiImpl. That would leave the unclear names at every other call site, so renaming at the source is cleaner. Because the class moves, both the import in AdViewApiImpl and the call in AdControllerListener have to change in the same step, or the build breaks. I'll also search the project for any other users of HM before removing it.

The edge cases carry over unchanged. templateFor still returns null when no template matches. adSizeFor still throws if the HJ name has no matching AdSize. applySize still treats -1 as full width. A test should pin these down: the template chosen for a known size, a round trip from template to AdSize, and the layout params produced for a full-width size and for a fixed size under a chosen density.